Callers of the TRX price lookup have to implement a balance callback and override a method called onSuccess3 just to receive a unit price. The name is misleading and easy to get wrong. Price requests should have their own callback type whose success method has a plain, obvious name, so price-handling code reads correctly and cannot be mixed up with balance results.

Today every call to getTrxPrice in AssetOverviewDetailActivity passes an anonymous TronApi.BalanceCallback and overrides onSuccess3(double priceNum). This happens for the bare "TRX" case, the numeric contract address case and the token contract case. The value it gets is a price, and it goes into putCoinPrice under "TRX" or the asset's name. So the interface name and the numbered method say nothing true about what arrives. Many standalone listeners in the app follow the same pattern, such as ChainPriceCallback, TrxPriceListener, Trc20ValueCallback and AssetsValueListener. TrxObservableApi already overrides onSuccess(double) on the same price call, so the naming is not consistent even now.

I'll give price lookups a dedicated TronApi.TrxPriceCallback with onSuccess(double). I won't rename the method on BalanceCallback, because other balance callers probably depend on it. Every implementer has to move in the same step, or the project will not compile. Two local classes are themselves named TrxPriceCallback, so they must keep referring to the nested type as TronApi.TrxPriceCallback. The onFailure overrides keep their bodies. A test should check that a successful price lookup still reaches putCoinPrice with the right key and value, and that each listener's arithmetic (price times balance) is unchanged.